A registered canvas is modelled by two different classes. The registration screens and the service's parcelable list use one class, while the entries read back from RegDevices.xml use another. Each time the flow moves between screens and stored registrations, the same SSID, name and password have to be copied across, and the two classes order their fields differently, so a swap between name and password is easy to miss. The registration flow, including the validation screen, should use the single stored-registration record throughout. The values sent to the service must stay exactly what the user entered.

Today the validation activity holds the canvas the user picked as a RegInfoItem. It reads it from the intent under ADCGlowBoardApplication.EXTRA_DEVICE_REG_INFO and logs the SSID and name, with the password masked as "****". When the validation button is pressed it passes SSID, password and name, in that order, to either remoteService.addExistingRegistration or remoteService.register, depending on the registration type. It also keeps a static ArrayList of these items, shared by every instance of the activity, and exposes the selected item through the public static getDeviceInfo.

The trouble is that RegisteredDevice already describes one canvas in RegDevices.xml with the same SSID, name and hotspot password, plus the extra fields: isMyReg, MAC address, server name and canvas mode. Keeping a second class for the screens means two shapes for one concept. The service's request runnable already builds its list from the stored registrations and pushes them into the parcelable list, so that list should carry RegisteredDevice directly. For that, RegisteredDevice has to be Parcelable, with a CREATOR that reads the SSID, name, password and flag through its constructor and then restores macAddress, serverName and canvasMode. RegInfoItemList then reads and writes a typed list of RegisteredDevice.

In this activity the change is mostly mechanical. The field type, the static list's element type and its allocation, the fallback instance in onCreate and the return type of getDeviceInfo all move to RegisteredDevice. The accessor calls become getSSID2, getPassword2 and getName2. I am switching the whole type rather than converting at the intent boundary. An adapter would keep both classes alive, and it would keep the copy step that invites mistakes.

The edge case I care most about is argument order. The old RegInfoItem constructor took SSID, password, name and flag. RegisteredDevice takes SSID, name, password and flag. The name-and-password screen that builds the object has to swap its middle two arguments, or every stored name would be the password. That is why I read through named accessors here and keep passing them to the service in SSID, password, name order. That order is what the service methods expect, and it does not change. The sender and the receiver of EXTRA_DEVICE_REG_INFO also have to switch together. If either side still uses the old class, getParcelableExtra returns an object of the wrong type and the assignment fails at runtime. The 1 or 0 flag from the previous screen still rides along. The validation screen still branches on the CANVAS_REG_TYPE extra rather than on that flag.

Other code needs a look too. Anything that calls getDeviceInfo, probably ValidationButtonListener or the registration callbacks, has to accept the new return type. The name-and-password screen's list, its constructor and its getDeviceRegInfoList change the same way. The service callbacks that receive RegInfoItemList need checking to see whether they read item fields by the old accessor names. The scan receiver and the request runnable need changes as well.

A test should build a RegisteredDevice with distinct SSID, name and password values plus MAC, server name and canvas mode, then write it to a Parcel and read it back through CREATOR. It should check that every field survives and that name and password are not swapped. The same round trip through RegInfoItemList with several items should keep their order. At the activity level, a test should check that register and addExistingRegistration receive the SSID, password and name the user entered, in that order.